On the schedule-call screen, the proximity switch does nothing when toggled: its setting is never saved. The delay radio buttons also store the wrong value. Picking 30 seconds, 1 minute or 2 minutes should save that exact choice, so the scheduled call fires when the user expects.

Right now `swProximity` has no listener, so flipping it never reaches SharedPrefUtils. The radio buttons are wired off by one. `rb30Sec` gets `setOnCheckedChangeListener` twice, so the second assignment replaces the first, and 30 seconds probably ends up saving the value meant for one minute. The listener holding the next value sits on `rb1Min`, so 1 minute probably saves the two-minute value, and `rb2Min` gets no listener in this block. I'll keep the existing listener bodies and put each one on the right button, moving the second one to `rb1Min` and the one after it to `rb2Min`. That is smaller and less risky than rewriting them into a shared handler.

For the switch, I'll add a listener like the one just above it that writes the checked state to the "ENABLE_PROXIMITY" boolean. Whatever reads that key to drive proximity behaviour during the call still needs checking. Unchecking a radio button still writes nothing, which is fine because the newly checked one writes its value. A test should check each radio button and assert that its own stored string is saved, and toggle the switch both ways and assert the boolean follows.